The split-order make page is out of step with the other order-creation screens. It still uses the old date helper to build today's date for the schedule-day request. It resolves upload MIME types through the general document utility. Its image-upload chain calls Rx operators under short, unclear names, which makes the threading hard to follow. The page should use the same shared date and MIME-type helpers as its sibling pages, and its upload chain should read as plainly as theirs. The behaviour must stay the same: the same date format, the same MIME fallback, work off the main thread and results on it.

Today `loadScheduleDays` gets today's date as a String from `SuperDateUtil.currentDate()`. It then reformats that String with `SuperDateUtil.formatDate` using `Type.YEAR_MONTH_DAY`. The file upload path gets its MIME type from `DocumentUtils.getMimeType(fileName)`, and falls back to a default `MediaType` when that returns null. The image upload chain ends in `.M().d().K(Schedulers.b()).A(AndroidSchedulers.mainThread()).F(...)`. What those single-letter calls do is unclear from the names. The consumer receives a `List<BsResult<UploadedImage>>`, so the chain must collect the mapped results into one list before it subscribes.

The sibling pages (receive-order, create-flow, create-flow-exci) are moving to `DateUtils2`, and receive-order and create-flow also to `PdfFileInfo.parseMimeTypeByFileName`. Their chains use the named operators. I want this page to match them. In `loadScheduleDays` I take the current time from `DateUtils2.now()`, which returns a long, so the local variable becomes a long rather than a String. I pass it to `DateUtils2.formatDate` with the same `Type.YEAR_MONTH_DAY`. I want the request's date string to come out in the same format as before, so I still need to check what `DateUtils2.formatDate` produces for that type. I keep the `DocumentUtils` import because `stripInnerDots` is still used for the form part's file name.

For the Rx chain I write `toList().toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That is what the consumer's signature needs: all results in one list, the compression and upload work off the UI thread, and `dismissLoading` on the main thread. I could keep the short calls, but they give no hint of which scheduler does what. Spelling them out also matches the sibling pages. The null check on the MIME type stays. If the new parser returns null for an unknown extension, the same fallback `MediaType` is still used.

I still need to check that `parseMimeTypeByFileName` gives the same results as the old helper for common extensions. A test should pin down three things. The schedule request carries today's date in `YEAR_MONTH_DAY` form. A file with an unknown extension still gets the fallback media type. The upload consumer runs once, on the main thread, with one result per image.